The lazy-list builders across the app each refer to the list-building scope by a different name. This file uses `lazy.ListScope`, and others use `lazy.LazyScope`, `lazylist.LazyListBuilder` or the unclear `t.f_2` with methods `a` and `b`. Code that does the same thing reads differently from file to file, which makes it hard to search, review or change in one pass. All `LazyColumn` content builders should refer to one consistently named scope type, `lazy.LazyListScope`, with readable `item` and `items` calls. What each list renders, and in what order, must stay the same.

Right now `LazyColumnContent.invoke` casts its argument to `lazy.ListScope`. It adds items through the static `ListScope.item(LazyColumn, ...)` helper and through the instance method `LazyColumn.items(...)`. It groups sources into folders and emits a `FolderHeader` item and rows for each non-empty folder. Then, when each list is non-empty, it emits a section header and rows for `ungrouped` and for `papers`, with a trailing `ListSingletons.headerItem` only in the paper section. Last, it adds an empty-state item when the unsplit `itemsState` list is empty. None of that logic needs to change. The problem is only naming: the same scope concept appears under several names in sibling builders.

The fix is to settle on `lazy.LazyListScope` as the one name and move every builder to it. In this file that means the import, the cast in `invoke`, and each static `item` call. `items` already has a readable name and stays as it is. I could leave `ListScope` in place as an alias, or make the others point at it. But `LazyListScope` is the most descriptive of the names in use. Keeping two names for one type would defeat the point of the cleanup.

Other files need the same treatment. `ReadingListItems` uses `t.f_2` with `a` and `b`, which become `LazyListScope.item` and `scope.items`. `ListSectionContent` and `ResultsLazyContent` use `lazylist.LazyListBuilder`. `AddSourceListContent` uses `lazy.LazyScope`. Whatever passes the scope object into these builders must pass a `LazyListScope`, or the casts will throw `ClassCastException` at runtime. I still need to check the remaining references to the old names, and the scope type itself, so that nothing keeps importing `ListScope`.

Edge cases are about keeping behaviour the same, not about new logic. Each `ComposableLambda` keeps the key it already has (861824679, 1426701664, -957574953, 308495832, and -632812321 for the rows), so composition identity is unchanged. The empty-state check still reads the unsplit source list, and `headerItem` is still tied to the paper section. `checkNotNullParameter` on `$this$LazyColumn` stays as it is.

A test should pin down the emitted order and count for a few inputs. With only folder sources it should give a folder header plus rows. With ungrouped and paper sources it should give each section header plus rows, and the trailing header item only when papers exist. An empty `itemsState` should give exactly one empty-state item. Running the same checks against a recording `LazyListScope` keeps the rename honest for the other builders too.